The My Shows screen hosts the list fragment and the sort menu, but nothing ever builds the model behind it. The user's cloud DVR recordings never appear. The sort the screen starts from (start time) never reaches a model, and the disk meter never updates.

When the screen opens, it should load the recordings of the network DVR account into the list using the screen's current sort. It should keep the disk usage display current as space or quota changes, and release everything when the screen goes away. Without this, My Shows is an empty shell for cloud users.

Today MyShowsActivity only adds MyShowsListFragment under a tag, keeps a `sort` field defaulting to `MyShowsSort.startTime`, and serves the fragment's requests for the sort menu and the unfinished-downloads badge. No CloudMyShowsModelImpl is ever constructed, so the fragment has no list model to show and nothing reports disk usage. I want the activity to own one CloudMyShowsModelImpl per screen instance and hand its list model to the fragment.

The model's constructor takes a listener, a selection listener and a schedule flow listener. Its listener type is becoming StorageFilterListener, so the activity itself implements that interface and passes `this`. For the schedule flow I pass a ScheduleFlowDelegate built on the activity. The selection listener stays null for now, which probably means deletion from this list is not wired yet. That still needs a look before anyone relies on it. The model's constructor sets its sort to `none`, so I call `setSort(sort)` before `start()`. That way the list begins in the screen's default order rather than unsorted.

The question is where to build the model. The fragment is added with a plain `commit()` during creation, so its views do not exist yet at that point, and `setCloudModel` needs them. I build the model in `onResume` instead, guarded by `myShowsModel == null && listFragment != null`. Later resumes then reuse the same model rather than stacking new ones, each anchored and registered on the disk meter. I could have moved ownership into the fragment. But the activity already mediates sort and badge for it, and the model's callbacks land naturally on the activity. In `onDestroy` I call `destroy()` and null the field. Per the new start task, that unanchors the model and removes it from the disk meter.

The callbacks need care about threads. `start()` does its anchoring and disk meter registration on the core thread, so `onDiskPercentChanged` can arrive off the main thread. I post it with `runOnUiThread` and check `listFragment` inside the runnable before calling `updateDiskMeter`. `onQuotaChanged` just routes to the same path. `onMyShowsSort` records the mode in `sort` and forwards it to the fragment's `showSortMenu`. The overlay, storage-reset and filter-list callbacks are empty, because the cloud list has none of those to manage.

A test should check these points:
- The model is created exactly once across repeated pause and resume.
- Its sort is set to start time before it starts.
- The fragment receives the cloud list model.
- Disk meter updates delivered from a background thread reach `updateDiskMeter` on the main thread.
- A quota change produces the same update.
- `destroy()` is called once when the activity is destroyed.
- Destroying the activity before any resume does not fail.